Screens open other screens by passing bare numbers such as 1904 to openFragment, and comments repeat those numbers. This makes it hard to tell which destination a call means and easy to get one wrong. Each destination should be referred to by a readable name everywhere it is used.

ChooseGameDifficultyFragment sets a new game_session_id, copies its arguments into a bundle, puts the chosen mode in arg1 and calls openFragment(1904, bundle). The class doc also names 1904 as the game screen. The same literal is used twice in CongratulationsFragment for play-again and next-difficulty. Other fragments use their own literals, such as 2701, 8001, 6004 and 5007. So 1904 carries meaning only by convention. A wrong digit would compile fine and silently open the wrong screen.

I'll use a named constant, FRAG_SPEECH_GAME, in place of 1904 at each call site and in the comments. I'll do the same for the other codes across the fragments. Defining the constants once, probably next to where openFragment dispatches on them, seems better than adding local vals in each class. The value has to stay 1904, or dispatch changes. The bundle contents and session id handling stay as they are. A test should check that choosing a difficulty still opens the speech game with arg1 set to the mode.